The form UI classes type their callbacks and content slots against the project's own `lambdas.Lambda1`/`Lambda2` interfaces. The Kotlin-side APIs they talk to, such as the outlined text field, work with the standard Kotlin function types. `TextFieldContent` and its sibling content classes should use the standard Kotlin function types so values pass straight across that boundary, without wrapping or adapters.

`TextFieldContent` currently implements `Lambda2` and stores `onTextStateChanged` as a `Lambda1`. It captures every argument of a `textField` call so the call can be repeated. That includes `nextFocus`, `previousFocus`, the `changed` flags and the `defaults` mask. `TextFieldComposables.textField` receives `onTextStateChanged` and builds `onValueChange`, `onFocusChanged` and the label slot as `Lambda1`/`Lambda2` too. It then hands them to `OutlinedInputs.textField` and the focus modifiers. Keeping a parallel lambda hierarchy means these types don't line up with Kotlin's `Function1`/`Function2`.

I'll switch `TextFieldContent` to implement `Function2<Object, Object, Object>` and type `onTextStateChanged` as `Function1<Object, Object>`, both in the field and in the constructor. I'll use `Object` type parameters rather than precise generics because the existing `invoke` bodies already cast their arguments. That keeps the behaviour identical and the erased signatures compatible. The `invoke` implementation probably needs only its signature checked, not its logic.

The same swap has to happen consistently in `TextFieldComposables`, `PhoneNumberFieldContent`, `SectionContent` and `ButtonContent`. `ButtonContent`'s comment about `extra` also needs updating. Otherwise constructor calls and casts such as `(Function1) valueRef` won't compile. Any remaining importer of `lambdas.*` still needs a look.

A test should confirm that a repeated `TextFieldContent` passes through every stored argument unchanged. It should also confirm that a null `onTextStateChanged` still yields `Unit`.